In the fish catch report list, a failed load-more request leaves the page counter already moved forward. This happens on a network error, an HTTP error, or a server-side failure. The next scroll then skips a page of reports. Failed page loads should be retried on the same page so no entries go missing.

The paging code probably increments pageNum before it sends the request for the next page. The callback only rolls nothing back. In onResponse, success adds or sets the items. A non-success body shows a message or logs out. An unsuccessful HTTP response just falls through. onFailure calls loadMoreFail, shows a toast and calls setEmpty. In all three failure paths pageNum stays at the value it had for the request, so the following load-more asks for the page after the one that never arrived.

I'll decrement pageNum in each failure path: the server-failure branch, the non-successful-response branch, and onFailure. I guard each decrement with pageNum > 1, so a failed first load or a failed refresh never drops below page 1. Doing this in the callback keeps the increment site untouched and covers every error route across onResponse and onFailure. A test should fail page 2 via each route and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves it at 1.